The file sync plugin no longer fits the application's reworked core API. It still uses the old names for the server root, the local app folder, settings reads, file existence checks, location-provider listener registration and account settings, so it fails to build alongside the updated sync screen, history store and other callers. The plugin should use the current API and behave as before. Syncing should start from the same server root and local app folder that the sync screen uses, and deleted-track handling and load/unload should keep working.

Right now the handler builds its SyncTask from `ServerUrls.garlenixRoot` and `getAppProperty("app")`. It tests whether a deleted track's URL still exists with `FileJob.existsRecursive`, and it attaches itself to the location provider with `addListener`/`removeListener`. Account settings come from `getMediaPlayer().getAccountSettings()`. In `readProperty`, the fallback branch reads through `getSettings().getProperty(key)`, while the store branch reads through `getProperty2`. The sync screen now builds its task from `ServerUrls.serviceRoot` and `getDirectory("app")`. The history and tour code also resolve folders with `getDirectory`. This handler has to follow, or the two sync entry points drift apart.

The fix is mechanical. The task gets the service root and the app directory. The existence check uses `FileJob.isExisting`. Load and unload go through `register` and `unregister`. Account settings come from `getPreferences().loadSettings()`. The fallback read becomes `getProperty2`, which also makes both branches of `readProperty` read the same way. I keep every call site's structure and guards as they are. `unload` still checks `registeredSync != null && this.appContext != null` before unregistering. The deletion listener still returns early, leaving the event unconsumed, when the URL exists. I am not adding compatibility shims, because the other callers have already moved.

Some things still need a look. I need to confirm `isExisting` answers the same way as `existsRecursive` for a single track URL, or the placeholder logic changes. I should check whether `loadSettings()` reloads preferences on every call and whether that matters. I also need to verify that `getProperty2` on the settings object returns the same values for existing keys. Tests should pin down the root URL and local folder passed to SyncTask, the unconsumed event when the URL exists, and register and unregister being called once each across load and unload.